Interstitial ad events reach the ad-waterfall controller through a callback interface whose method names do not fit the events. A load failure arrives as `onAdClosed`, a display failure as `onAdShown`, a click as `onResume`, a dismissal as `onDestroy3`, and a load as `onSaveInstanceState2`. This misleads anyone wiring an adapter, and the AppLovin, Mintegral and Pangle interstitial adapters each have to remember the mapping. Interstitial callbacks should use the same event names as banner and native, so that each adapter reads correctly. Runtime behaviour must not change.

In the AppLovin adapter, the MAX listener forwards each event through `AdLifecycleCallbacks` under a name that hides what happened. `onAdLoaded` calls `onSaveInstanceState2` and `onAdLoadFailed` calls `onAdClosed`. `onAdDisplayed` calls `onCreate3`, `onAdClicked` calls `onResume`, and `onAdHidden` calls `onDestroy3`. Both `onAdDisplayFailed` and the not-ready branch of show, which passes `AdError.CACHE_ERROR`, call `onAdShown`. The listener's constructor announces the request through `onRestoreInstanceState`. `AdShowController` then translates these names back into `loaded`, `loadFailed`, `displayed`, `showFailed`, `clicked` and `closed` in a separate interstitial block. The wrong names are the whole problem, and they make it easy to confuse a display failure with a successful show.

I'm renaming the interface methods to `onAdRequested`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdDismissed`. I'm not adding a second, well-named interface next to the old one. These names and signatures, taking `Bundle` or `AdError`, match what the banner and native interfaces already use. `AdShowController` implements all three interfaces, so one override per name satisfies all of them, and the duplicate interstitial block can go. `onAdLoaded(extras)`, `onAdRequested` and `onAdLoadFailed` are already there. I'll confirm the display, click and dismiss overrides in the banner section have the same signatures. I'll also check where the old `onRestoreInstanceState` override lived, and make sure it now ends up at `requested()` and not somewhere else.

The AppLovin call sites change only their callee. The `loadFailureReported` guard and the retry path in `onAdLoadFailed` stay as they are. The Mintegral and Pangle adapters need the same renames at every call site. In Pangle, both branches of the error helper use them: code 0 is a load failure and code 1 is a display failure. Any other implementer of `AdLifecycleCallbacks` will no longer compile until it is renamed, so I'll search the project for one.

A test should drive each adapter's listener and check which controller transitions fire. A load fires `loaded`. A first load error fires `loadFailed` exactly once across retries. Showing a non-ready ad fires `showFailed` with the cache error. Display, click and hide fire `displayed`, `clicked` and `closed` respectively.